Every item class in the mod exposes its registered item through a static holder field named `block`. That name is misleading for items and makes recipe and repair code hard to read. Items should expose their holder under an accurate name, consistently across the mod.

Right now ScytheItem declares `@ObjectHolder("toomanytools:scythe") public static final Item block = null`, which Forge fills after registration. Its repair ingredient reads `MithrilIngotItem.block` and `LapisIngotItem.block` on each call. The field holds an Item, so calling it `block` is simply wrong naming. It will also confuse anyone who later puts a real block holder next to it. I'll rename the field to `item` in every item class and update each reference, such as the repair ingredients in the mithril, obsidian and lapis tools and in AquaArmorItem. I'll also update any comments that mention the old name. Renaming one class at a time would build only if the repair ingredients in other classes that read its holder were updated with it, because those ingredients read holders across classes.

The `@ObjectHolder` strings and registry names stay the same, so saved worlds and recipes that use those ids should not change. Any other code that still reads `.block` on an item class, such as tab icons, probably needs a search. The compiler will catch what I miss. A test should check that each repair ingredient resolves to the expected ingot once registration is done, with no null stacks.